The upload-and-history job tests still carry J31, which checks that a history query without an audit type or an object name stays on the query form and shows a message. That check no longer matches what the suite should cover for the history query form, so it should be dropped. The remaining history tests, starting with J32, must keep running unchanged.

Today historyQueryNeedsTypeAndName opens the history screen and switches to the second tab. It fills edit_agency_name on the QueryAuditTaskFragment form and presses btn_query. It then asserts a specific toast, picks a type through the alert dialog's positive button, blanks the name, queries again and asserts a second toast. Finally it asserts that no activity was started. It ties the suite to exact toast texts, to the dialog flow behind tv_audit_type, and to the rule that both fields are mandatory. The wider reason for dropping it probably lies in other files; I still need to look at them before stating it, so I only remove the test and its J31 comment.

The other option is to rewrite the test against new behaviour, but I don't yet know what that behaviour should be, so I won't guess. I'll check whether the helpers it used (openHistory, fragment, click, ShadowAlertDialog, assertNull) and their imports are still used elsewhere in this class. J32 and the tests around it must stay as they are.